Code that sets resource states, such as the newspapers state, passes an extra trailing integer to the `Resource` constructors, and nobody can tell what it means. Callers should create `Success`, `Loading` and `Error` states from their real arguments alone, so the state updates are readable and easy to maintain.

Right now, when the id list is empty, `ServicesLoadedConsumer` sets `newspapersState` to a `Success` holding `EmptyList.INSTANCE` and `false`, and then invokes the callback straight away. Otherwise it sets a `Loading` with `null` and `false` and builds the newspaper filter. Both calls carry a trailing 2 or 3 whose purpose is unclear; it probably marks which arguments fall back to defaults. Other callers repeat the same pattern: `FeedRepository`, `ServiceViewModel`, `SubscriptionCombiner`, `InterestsRepository`, `DevicesViewModel` and `NewspaperFilterFunction` (which passes 12 on `Error`). I am cleaning these up together rather than leaving a mix.

I pass only the meaningful arguments. The resulting states must be unchanged, so I still need to check that the shorter `Resource` constructors exist and give the same field values. A test should pin down two cases. With empty ids, the state is an empty `Success` and the callback fires once. With non-empty ids, the state is `Loading` with null data, and the callback has not fired yet.